The chicken hat cosmetic doesn't fit with the other cosmetics. It extends the generic LayerRenderer and types its model as ModelChicken. The cow hat, mask and backpack have all moved to a shared cosmetic base and ObjModel. The chicken hat should follow the same pattern so the cosmetic layers can be handled uniformly.

ChickenHatLayer currently extends LayerRenderer and holds its mesh in a static ModelChicken field, attackTarget, loaded from "fc/cosmetic/hat/chicken.obj" through ModelLoader.loadModel. Its Javadoc says it draws the hat only for players and gives other living entities nothing. The sibling cosmetics are being moved onto CosmeticBase and ObjModel. The cow hat uses CosmeticBase<LivingEntity> and keeps its BlockLayer constructor. So the chicken hat is left as the odd one out, and its field type probably no longer matches what ModelLoader.loadModel returns.

I'll switch the superclass to CosmeticBase<LivingEntity> and retype attackTarget as ObjModel. That matches AccountHeadButton, the closest sibling. The BlockLayer constructor and the texture stay as they are. Retyping the field is cleaner than casting the loader's result. I still need to check that the render method's signature matches what CosmeticBase expects, and that the player-only check still holds. A test should confirm that a player binds the chicken texture and that a plain LivingEntity draws nothing.